The pending-update preference is addressed by the literal strings "PP_PREFS" and "update_data" in several classes: the update installer, the splash fragment and the web activity. One mistyped copy would quietly break update resume or cleanup. Every reader and writer of that stored APK path should share a single definition.

Right now PPUtils.installUpdate clears the stored update path before it opens the install screen. It does this by calling MBUtils.removeSetting with the literal preferences name "PP_PREFS" and the literal key "update_data". PPSplashFragment and PPWebActivity read, store and remove the same setting with their own copies of those literals. Nothing ties the copies together, so a typo in one class would break it without any error. onStart would look for a key that no one writes, or a stale APK path would never be cleared. PPConstants already has PP_PREFS and STORED_UPDATE_APK = "update_data", so I can point every call site at them. I won't add a helper that wraps the setting, because keeping the MBUtils calls as they are keeps this a pure rename.

Since STORED_UPDATE_APK keeps the value "update_data", paths saved by older installs can still be found. I should check that PPConstants.PP_PREFS really resolves to "PP_PREFS". If it didn't, the stored data would be orphaned. The point to test is that installUpdate still removes the exact entry the splash fragment writes.